Registering a new player does not reliably lead into the game. A first name may be rejected as taken, which sends the player through the server result screen and the account code entry. After such a detour, a successful name or code registration can land somewhere other than the character choice. Also, when the new player finally reaches the world map, the client never logs in. I want any successful name or code registration to continue to the character choice, and entering the map to log in. A fresh player should get from the main menu into a live game without getting stuck.

Right now `stageReturn` returns early for actions 3, 5 and 17. So after a name registration (3) or an account code (5), `openMenu` goes back to whatever was staged before the command. In the main menu's new-game branch that is `stage(1000, 72, -27, 8, 0)`, the character choice. That only holds while nothing restages in between. A rejected name goes through the server result screen (26), then 24, then code entry 27, and a wrong code shows 62. Each of these is a chance for the staged return to stop pointing at the character choice.

Rather than trying to keep that staging intact across every path, I'll have `stageReturn` stage the character choice explicitly for 3 and 5, with the same arguments the menu uses. Only 17, the account check, keeps the early return. Its answers really do differ: register, known account, or existing login, and the screen staged before it is the right base. Branching inside the existing if-chain keeps action 1's sync return untouched.

`enterMap` is where every route into the world map ends, so I'll queue a `Command` with action 4 there. That way the player logs in once they are on the map. In the menu's fire handler I'll clear `GameState.started` only on the account branch that shows the welcome screen. The new-game path probably shouldn't reset it before registration runs, though I still need to check what reads `started` along that path. The comment there also needs correcting: row 1 is the account check, not registration.

Tests should cover three things. First, a plain name typed in two parts is registered once, reaches -27, sets `hasSaveKey`, and after the character choice the client reaches login state 6. Second, a taken name walks through 26, 24 and 27, and a bad code shows 62. Third, a correct code reaches -27 without logging in yet. The account check's three answers should each keep their own destination.